The chat message capability in the communications protocol is exposed under the lower-camel-case name `capabilityChatMessage`. Other capability declarations probably follow a capitalized naming style, so this one looks out of place. It should follow that capitalized convention so the protocol's public API reads consistently and callers can refer to it predictably.

ChatDocumentation imports `capabilityChatMessage` from the protocol package and adds it to `allCapabilities`, a `buildList<Capability>`. So the capability is a top-level value or object that other code references by name, and the lowercase spelling stands apart from the PascalCase protocol types it is imported next to, such as `ChatProfileRequest` and `ChatMessageResponse`. The fix is to rename the declaration in the protocol package to `CapabilityChatMessage`. I am renaming rather than adding a second alias, because keeping two names for one capability would invite duplicates in capability lists.

Because this is a rename, every reference has to follow. That includes the import and the `add` call in ChatDocumentation, and any other modules that register or match on this capability, which still need a search. Whether it is declared as an `object` or a `val` does not change how it is referenced, so call sites only swap the name. A test should check that `allCapabilities` still contains exactly that one capability, and that compilation succeeds wherever the old name was used.